When the user dismisses the photo-cleaning dialog through its default "leave" branch, the app lands on the photo result screen instead of returning to the main screen, as that branch's comment promises. Leaving the photo cleaning flow should take the user back to the app's main screen.

In PhotoDialogClickListener, the fallback branch of the click handling reports the event through AnalyticsUtils.reportFcItemD, dismisses the host's dialog with dismissAllowingStateLoss, and then starts PhotoResultActivity via buildIntent before finishing the host. The comment on that branch says it closes the dialog and leaves for the main screen, so the navigation target contradicts the stated intent. Elsewhere in the photo flow, the back-press path of PhotoScanActivity is moving from PhotoPreCleanActivity to MainActivity.createIntent, so the exits are being unified on the main screen.

I'll point this branch at MainActivity.createIntent, passing the same host and the same StringDecryptor.xorDecode argument as before, and leave the analytics call, dismissal and finish untouched so only the destination changes. The other click branches stay as they are. A test should check that choosing this option starts an intent targeting MainActivity and finishes the host. The PhotoResultActivity import probably goes away here, and I still need to check whether anything else depends on it.